The location screen keeps receiving GPS updates after the user leaves it. Location updates should stop when its view is torn down, so no battery is wasted. A late address lookup should also not crash the app when the fragment is no longer attached to an activity.

The fragment registers `locListener` with the system `LocationManager` somewhere earlier in its lifecycle. As far as I can tell, nothing unregisters it. When the user navigates away, updates keep arriving and the listener keeps a reference to the fragment. The fix is to override `onDestroyView` and call `removeUpdates(locListener)` there. That pairs the teardown with the view lifecycle, which also owns the map. `onDestroy` or `onDetach` would be too late. `onPause` would also work, but it would stop tracking during brief interruptions. I still need to confirm that `locListener` is never null at that point. If registration depends on a permission grant, `removeUpdates` with a null listener may throw, so that path needs a look.

Separately, `getAddress` can run from a callback after the fragment is detached. It casts `getActivity()` to `BaseActivity` to reach the spice manager, so a null activity crashes. An early return when `getActivity()` is null covers this. A test should leave the screen and check that the listener is removed, and it should call `getAddress` while detached and check that nothing throws.